When the customer details response comes back, the listener should open the payment page using the customer info held by the "brds_success" screen. Today the lookup and transaction calls rely on unclear types and methods. The lookup should go through the fragment manager by tag.

Right now the listener gets a manager of unclear type `androidx.fragment.app.K` from `successFragment.r()`. It then ignores that manager for the lookup and calls the static `com.mb.sp.mobiBRDS.R("brds_success")`. It builds a `W` through `g()` and finishes with `f()`. None of these names say what they do, and the lookup is not tied to the manager that later runs the transaction. I am switching to the standard `FragmentManager`, `findFragmentByTag("brds_success")`, `FragmentTransaction`, `beginTransaction()` and `commit()`. That way the fragment is found in the same manager that replaces the container. I am leaving `transaction.j(...)` as it is here.

If no fragment has the tag, `fragment` is null and `getCustomerInfo()` throws. The existing `catch (Exception e)` around this block takes it. The same rewrite is needed in the sibling listeners that look up "brds_success" or "ModifyPacksPage". A test should confirm that a "brds_success" fragment found by tag supplies `dueJson` to `PaymentAfterModifyFragment2`, tagged "PaymentCollectionPage". It should also confirm that a missing tag leads to no transaction.